On the recommendations screen, pull-to-refresh asks the presenter to load recommendations, and the results arrive in the view, but nothing appears. The recommended movies are dropped silently, so the screen only ever shows collections. Recommended titles should be visible as a horizontal, scrollable row that matches the look of the collection rows, and tapping one should open that movie.

Right now `showRecommendations(movies: List<Movie>)` in `RecommendationsController` has an empty body. The presenter's output is thrown away even though `refreshView`'s listener calls `presenter.loadRecommendations()`. In the view setup only `verticalRv` gets an adapter, `collectionAdapter` with a vertical `LinearLayoutManager`. As far as I can see in this code, `horizontalRv` is never given an adapter or a layout manager. I want to reuse the existing `MovieAdapter` from `ui.movies`, the one the collections already use for their title rows, rather than write a new adapter, so the recommendation cards look the same. I'll hold it in a nullable `recommendationsAdapter` field, like `collectionAdapter`, and attach it to `horizontalRv` with a horizontal `LinearLayoutManager`. That makes `showRecommendations` just forward the list through `submitMovies`.

Clicks will go through a `showRecommendedMovie` handler passed as a function reference. That handler still has to be written in this controller and has to match the signature `MovieAdapter`'s constructor expects, which I should check. I also need to confirm that `submitMovies` really exists on `MovieAdapter` and replaces the list on each refresh instead of adding to it. The safe call on the nullable adapter will mean a callback that arrives before the view is set up does nothing. A test should pin down that a list passed to `showRecommendations` reaches the adapter in the same order, that a refresh replaces the earlier items, and that an empty list leaves the row empty.